The floating window still fetches the app context for its status-bar inset through the old SDK runtime singleton, which is being retired in favor of a single per-process SDK context. Point it at the new entry point so the module compiles and stays consistent.

In the touch-position code, FloatingWindow computes visibleStatusBarHeight. It uses a non-zero inset only when StatusBarHelper already has a cached height and the listener from SdkManager reports portrait (not isLandscape). The Context for StatusBarHelper.getStatusBarHeight comes from SdkRuntime.getInstance().getContext(). The SDK runtime now lives in SdkContext, whose getContext() returns SdkCore.getAppContext(). Other callers such as OperateInitializer and ForeignFragment are moving from SdkRuntime to SdkContext, so this call site has to move as well. Otherwise it still depends on the old class.

The smallest fix is to swap the singleton and leave the rest alone. That means the same condition, the same cast to Context, and the same assignment of touchX, touchY and touchSize. I am not passing a context in from the view itself: the inset logic should keep using the app-level context the SDK hands out, as it does today. The import for SdkContext still needs a check. A test should confirm that the inset is zero when no height is cached or in landscape, and equals the status bar height in portrait once a height has been cached.